When the chart screen is opened and its background calculation finishes after the first layout, the navigation drawer header can crash or stay empty. The header's name and birth date, and the hanja-name row sizing, should be set reliably however the timing falls.

In ResultActivity, the worker thread that walks the calendar also fills the navigation header. It calls setText on headTextView and headTextView1 with the name plus the male/female marker and the birth date plus the solar/lunar marker. It then calls setLayoutParams on linearLayoutHanjaName after zeroing its height and margins. All of this runs off the main thread. Before the first layout it can happen to work. Once the views are laid out, touching them from the worker is not allowed and can throw, so the header probably ends up empty. I will build the two header strings on the worker, then post the text and layout-param updates together through runOnUiThread. The rest of the computation, including the sajuHandler message, stays on the worker.

The two strings need to be final or effectively final so the Runnable can capture them. tvUserList, tvBirth, hanjaParent and lp are already used inside it, so they must be final or effectively final too, and that still needs a check. The test has to pin the late timing down. It should hold the worker until setup() has laid out the activity and the main looper has idled, then release it. After that it should assert that headTextView reads "홍길동(남)" and that saju still comes out as the expected pillars.